The order history dialogs use the local name `layers` for the inflated dialog view, even though it holds the whole dialog content and not any set of layers. This misleads readers of CreateOrderHistoryDialog and CreateOrderHistoryDetailDialog. The variable should get a name that says it is the dialog's view. Behaviour must not change: same layout, same close button, same empty-history handling, same totals.

Both dialog classes inflate a layout (orderhistory_layout and orderhistorydetail_layout), pass it to AlertDialog.Builder.setView, and then look up children through it: close_btn, empty_history, order_container, and in the detail dialog also subtotal_price, delivery_fee_price, total_price and additional_notes. The variable holding that inflated root is called `layers`, which says nothing true about it. I want `alertView`, because it is the view that backs the AlertDialog. It also reads naturally next to `alertDialog` and `builder`.

This is a rename of a local `val`, so the scope is the two `init` blocks. Every reference has to move together or the code stops compiling. In the history dialog that covers setView, the close button lookup, both lookups in the empty branch, and the RecyclerView lookup in the other branch. In the detail dialog it also covers the three price TextViews and the notes view. I will not touch the null assertions, the casts, the BigDecimal subtotal or the "N/A" fallback. Since no logic changes, no new test is needed. If there are existing UI tests for opening both dialogs, with an empty and a non-empty order list, and for closing them with close_btn, they should still pass. A clean compile is the main check that no reference was missed.